The wallet's pay screens show logos through the universal image loader, but the pay application never sets that loader up when it starts. Those screens should be able to show their logos as soon as the wallet is running, without any other code having to prepare the loader first.

Right now `VivoNfcPayApplication.onCreate` stores the application, calls `BaseLib.init` with "vivo_nfcese", sets the security flag, and initialises `CommonNfcUtils` and `Logger`. Nothing there configures the universal image loader, yet the pay screens load their logos through `ImageLoader.getInstance()`. The loader probably complains or shows nothing when it is used before `init`. I put a default configuration, built from the application with `ImageLoaderConfiguration.createDefault`, right after `BaseLib.init`. That places it before any screen can ask for a logo. I use the default rather than a custom one because nothing here calls for special caching. I add a comment saying why the call is there.

One thing still needs a look: whether the host app already initialises the loader. The loader is a single shared instance, so a second `init` may only warn, and I should make sure it does no harm. Alongside this, the mock BLE client is gaining a secure element that answers card messages. With that, the transaction-record test can expect the records page to get a real answer back. A test should open a pay screen after `onCreate` and check that the logo loads without the loader failing.